The cash operations feature's Hilt module for the ViewModel scope is currently an empty abstract class. It declares no bindings, so nothing in the graph connects the feature's interfaces to their implementations. That covers the latest-operations date holder, the operation details holder, analytics, the filters repository, the updates use case and the clear-filters-cache use case. ViewModels that inject these interfaces cannot be resolved. The module should supply those interface bindings inside the ViewModel scope, and its doc comment should describe what it actually binds, so the cash operations screens can be built.

Right now CashOperationsModuleBinds is an abstract class annotated with @Module and @InstallIn(ViewModelComponent::class), plus @StabilityInferred. It has no body, and its comment says it declares no bindings. Anything in the ViewModel graph that asks for ILatestCashOperationsDateHolder, ICashOperationDetailsHolder, ICashOperationsAnalytics, ICashOperationsFiltersRepository, ICashOperationsUpdatesUseCase or IClearCashOperationsFiltersCacheUseCase has no way to be satisfied. Those types need a mapping to LatestCashOperationsDateHolder, CashOperationDetailsHolder, CashOperationsAnalytics, CashOperationsFiltersRepository, CashOperationsUpdatesUseCase and ClearCashOperationsFiltersCacheUseCase. Several other modules across the project (calendar, eWallet, save, referFriend, onboarding, backend, instrumentinfo) are in the same empty state and get the same treatment.

Since the module is already abstract, the natural fit is one abstract @Binds function per interface, each taking the concrete class as its single parameter. @Provides methods are the other option, but they would mean constructing each object by hand. @Binds just aliases an existing binding and generates less code. It does assume each implementation is injectable, probably through an @Inject constructor, so I still need to check those six classes. If one is not, Dagger will fail at compile time rather than at runtime, which is the behaviour I want.

Scope matters too. These bindings go in ViewModelComponent, so they are available only to ViewModels and their dependencies and are not shared app-wide. The filters repository and the clear-cache use case probably need to share state within one ViewModel. I should check whether any of the implementations carry a @ViewModelScoped annotation. @Binds itself adds no scope, so instance sharing depends on the implementation's own annotation. The imports for the interfaces and for dagger.Binds also have to be added. The doc comment should change from "empty" to a short description of what the module binds.

A test should pin down that the Hilt graph compiles with these six interfaces requested. Beyond that, a ViewModel test or a Hilt Android test should check that injecting each interface yields the expected implementation type. If an interface ends up bound twice, for example because another module also binds it, Dagger will report a duplicate binding. That is worth checking across the other cash operations modules.